The preferences DataStore wiring in the service provider, and the code that uses it, refers to the store only through opaque types such as `j_2`, `p_2.a` and `y1.e_2`. It is hard to read, and it is unclear which storage backend and serializer are in use. The store should be typed and built with the real AndroidX DataStore and Okio API, with the same behavior for every caller.

Right now case 3 of the provider casts the data store to `j_2` before passing it to `ChatClient`. The store factory case builds its storage with `y1.e_2(p_2.a, StoragePathProducer(fileProducer, 2))`. That is a system file system plus a path producer, with the serializer left implicit. `AppUtils.editData` likewise calls `dataStore.a(new A1.h_2(...))` on a `w1.j_2`. None of this says what it is. I want it to say `DataStore<Preferences>` and to build the storage as `OkioStorage(FileSystem.SYSTEM, PreferencesSerializer, producePath = ...)`. That makes the serializer choice explicit.

I keep the rest of the construction untouched to limit risk: the IO dispatcher with the `SupervisorJob` scope, the migrations init task, the corruption handler, the `P_2` constructor and the double `A1.e_2` wrap. `editData` should delegate to `PreferencesKt.edit`, so the update goes through the library's own path. The `j_2` and `p_2` imports go away. Other callers that still mention `j_2` probably need the same retyping, and I still need to check them.

A test should write a key through `editData`, read it back, and check that the file lands at the same path `StoragePathProducer(fileProducer, 2)` produced before. That way existing user preferences still load.